The service's switch fields have names that don't match what they hold. The field named for Wi‑Fi holds registry switch 20, the one named for GPRS holds 21, and the one named for GPS holds switch 5, which is really the ringer. Other names in the command handler are just as unclear: a `requestCode` that is really the incoming `switch_state`, and an `intent1` broadcast. Anyone reading or extending the toggle handling is likely to wire a button to the wrong switch. Please make the names match what each one controls, with no change to how any command behaves.

In `onCreate` the service fetches these three switches, along with the Bluetooth switch (id 15), from `SwitchRegistry` by number. Registry id 20 goes into `wifiSwitch`, 21 into `gprsSwitch`, and 5 into `gpsSwitch`. The command handler reads `switch_state` from the extras into a local called `requestCode`. Value 1 toggles `gprsSwitch`, which is id 21. Value 2 toggles `wifiSwitch`, id 20. Value 3 toggles `gpsSwitch`, id 5. Value 0 calls `broadcastState` on each switch, and `onDestroy` calls `unregister` on each.

The problem is the names, not the behaviour. As I understand the registry, id 20 is mobile data, 21 is Wi‑Fi and 5 is the ringer mode switch, not GPS. I should confirm this in the registry before renaming. If it holds, every use of these fields reads wrongly: a line that toggles "gprs" for state 1 actually flips Wi‑Fi. That makes the code easy to break the first time someone adds a case or reorders the UI.

I will fix this by moving the names and leaving the numbers alone. `gprsSwitch` takes id 20, `wifiSwitch` takes 21, and `gpsSwitch` becomes `ringerSwitch` for id 5. I will then swap the field references in cases 1 and 2 so that each state value still reaches the same registry id. State 1 toggles `wifiSwitch` (21), state 2 toggles `gprsSwitch` (20), and state 3 toggles `ringerSwitch` (5).

The other route the code suggests is to keep the field names and swap the ids passed to `getSwitch`. That would look like a one-line fix, but it changes which switch each state value toggles. Whatever sends `switch_state` would then act on the wrong control. Renaming is the only option that keeps the external contract intact.

While I'm in the handler, I'll rename `requestCode` to `switchState`, since it is read from `"switch_state"` and is not a request code. I'll also rename `intent1` in the flashlight case to `flashIntent`. Its action string `"animalcow_flash_light_change"` and the `"STATUS"` extra stay exactly as they are. In case 0 and in `onDestroy` I'll list the switches in the new declaration order: gprs, wifi, ringer, then bluetooth. That keeps the calls in the same registry-id order as before (20, 21, 5), so broadcast and unregister order does not change either. Nothing outside this class should need updating, because these fields appear to be package-private instance fields and not part of any interface. Still, a quick search for `gpsSwitch` in the project is worth doing.

A test should pin the mapping from state value to registry id, not the field names. Sending `switch_state` 1 must toggle switch 21, 2 must toggle 20, and 3 must toggle 5. State 0 must broadcast every registered switch. Destroying the service must unregister all of them, and null switches must still be skipped without error. The flashlight case should still broadcast `"animalcow_flash_light_change"` with `STATUS` reflecting `flashOn`. If these assertions pass the same way before and after the rename, the change is purely cosmetic, which is what I want.